The ForYou scroll listener starts its coroutine through a project-local launcher and lifecycle-scope helper that duplicate what kotlinx.coroutines and androidx.lifecycle already provide. The same helpers are being dropped across the app. This listener should launch through the standard library calls, with behaviour unchanged.

Today, once the early return is passed, the listener takes this.fragment and calls CoroutineLauncher.launch on the scope from LifecycleScopes.getLifecycleScope(forYouFragment). It passes null context, null start, a ForYouAdapterCoroutine built from the fragment and the string, and mask 3. Those two helpers are thin local copies of launch and getLifecycleScope. Other listeners and callbacks are being moved to BuildersKt.launch$default and LifecycleOwnerKt.getLifecycleScope, so this one should match. Leaving it would keep the old imports alive for a single caller.

I keep every argument as it is. The mask stays 3, so context and start both fall back to their defaults. I only add the trailing null that launch$default expects. The coroutine object and the early-return guard stay untouched. A test should confirm that scrolling past the guard still launches one ForYouAdapterCoroutine in the fragment's lifecycle scope, which is cancelled when the fragment is destroyed.